On the post-rating screen, changing the star rating does not update the chips and questions shown. Only the first load appears, and later loads swap the list contents without the lists redrawing. A client rating four stars should see that rating's chips and question laid out and selectable, so the review sends what they picked.

In PostRatingActivity the method that fills the lists copies filterData's clickables and questions into clickableList and questionList. The first call clears the clickable adapter's selection under isClickAblesLoaded. The calls to notifyDataSetChanged on clickablesRecycler and questionRecycler are guarded by isDataLoaded, so they run once. Every later call, for example after the rating changes, replaces the backing lists but never tells the adapters. The RecyclerViews then keep showing stale rows, or none at all. I probably also need to check that the lists are cleared before the addAll.

The fix is to keep the one-time selection reset and notify both adapters on every call. isDataLoaded is still set to true in case other code reads it. A narrower per-range notify could miss size changes, so the full refresh is the right call. A test should set a non-default rating, wait for the clickables RecyclerView to have its children and a nonzero height, and check that the question text appears. It should then select a chip and an option and confirm that the saved review carries the chosen clickable and question ids.